The application class still implements Dagger's separate activity, framework-fragment and support-fragment injector interfaces. Activity injection now goes through Dagger's single Android injector entry point, and fragments are injected by their host activity, so the app no longer fits the injection setup. There is also a separate bug: the SmartKey is built with the client secret where the smart-key server's URL belongs. The app should start, inject activities through the single entry point, and give SmartKey the correct server URL from settings.xml.

Right now the application implements HasActivityInjector, HasFragmentInjector and HasSupportFragmentInjector. It hands back three separate fields: activityInjector, fragmentInjector and supportFragmentInjector. The component is being cut down. It no longer imports android.app.Fragment, and several feature modules are leaving it. Activities such as InformationActivity and CalculatorActivity already expose their own fragment injector as a plain AndroidInjector. So the application only needs to dispatch activities. I will replace the three interfaces with HasAndroidInjector. Its androidInjector() returns the activity dispatcher, cast to AndroidInjector<Object>. AndroidInjection.inject(activity) then resolves through it. I am choosing this over keeping the three-interface shape. That shape would keep the fragment dispatchers and their bindings in the component only to satisfy interfaces nothing calls. The now-unused fragment injector fields, and the Activity and Fragment imports, still need a look so they can be dropped.

One edge case matters. The fragment helper falls back to the application when neither a parent fragment nor the activity supplies a fragment injector. In that case it gets this activity dispatcher. That dispatcher has no factory for the fragment's class, so injection would fail at runtime rather than silently. Any fragment hosted by an activity without its own fragment injector needs checking.

The second fix is in the builder chain. SmartKey(appId, tag, url, context) receives the API key, the client id and then whatever setClientSecret got. Today that third argument is R.string.client_secret, so the SmartKey is pointed at the wrong value. It should get R.string.smartkey_url instead. That string has to exist in settings.xml. I will add a comment so nobody "corrects" it back.

Tests should pin down two things. First, an activity injected via AndroidInjection receives its dependencies from the application's dispatcher. Second, the SmartKey handed to SessionState is constructed with the smart-key URL string.